The URL batch queue stores its pending URLs and their types as JSON lists in shared preferences. It relies on two classes with unclear names, `gh` and `hz`, imported from the `android.support.v7` package, and calls single-letter methods such as `a` and `b` on them. Nobody can tell what these classes are, so the code is hard to read and awkward to build or upgrade. The queue should use the standard Gson JSON library directly. Its behaviour and the stored format must not change, so queues already saved on devices still load.

The class touches shared preferences in three places. Each one opens the "batch008" file, reads the "url1" and "type1" strings, and turns them into `List<String>` through an instance of `gh` and a type produced by an anonymous subclass of `hz<List<String>>` via `.b()`. The first of these appends a URL and a type, then writes both lists back with `new gh().a(list)`. The last drops index 0 from each list and writes them back. The middle one only reads both lists and acts when both are non-null and non-empty. The class works, but it depends on classes whose names say nothing and that sit in a support-library package where a JSON serializer has no obvious reason to live.

From the way they are used, `gh` behaves like Gson. One `a` overload takes a string and a `Type` and returns a list, and another takes an object and returns a string. `hz` with its `{}` anonymous-subclass idiom and `.b()` behaves like `TypeToken.getType()`. So the fix is a direct substitution: `Gson`, `TypeToken`, `fromJson`, `toJson` and `getType`, imported from `com.google.gson` and `com.google.gson.reflect`. I will not redesign the storage, for example by merging the two parallel lists into one list of objects or moving to another serializer. That would change the JSON kept on devices and would need a migration. Here the goal is clarity and a real dependency, not a format change.

Behaviour has to stay the same at the edges. Gson's `fromJson` returns null for a null input string. The code depends on that. In the append path, a null list makes both lists start empty, which keeps them the same length. In the read and remove paths, null lists mean nothing happens. The `new Gson()` calls for writing stay separate instances, as they were with `gh`. That is harmless, and I am not changing it now. The JSON that `toJson` produces for a `List<String>` is a plain string array, which the old serializer probably produced as well, so saved queues should load without trouble.

Outside this class, the build needs a Gson dependency it can resolve, probably in the module's build file. That still needs a look. So does any other place that imports `gh` or `hz`, because leaving one behind would keep both paths alive. I should also check that keep rules for a minifier still cover the TypeToken anonymous subclass, since generic type capture depends on its signature surviving.

A test should round-trip through shared preferences. Start with an empty store and add two URLs with their types. Check that the read path sees the first pair and that the remove path leaves only the second. Check that "url1" and "type1" hold JSON arrays of equal length. It should also seed the preferences with a string in the old array format and confirm it parses. Finally, it should cover the case where only one of the two keys exists, so that appending resets both lists together.